The context-menu code for the documents view cannot ask the column flags object what it needs. The menus phrase their questions as actions ("can I copy this value", "can I expand", "is this a binary field"), but the flags class only answers in its own feature vocabulary. The menus also need to know whether the current selection covers several items, or sits inside an array, and the flags carry no such state. Menu construction should be able to query every feature it offers, plus that selection state, directly from the flags the view builds. Existing feature behaviour must stay the same.

Right now ColumnFlags keeps a set of enabled features. It exposes a has-style query for each one (hasCopyValue, hasAddKey, hasEditValue, hasStepOut, hasViewJson, hasRefresh, hasRemoveMultiple and so on) and a setter that adds a feature to the collection or removes it. For the embedded-field features there is firstEmbeddedFeature to read the current choice and selectEmbeddedFeature to change it. Callers that speak this vocabulary work. The menu code, though, is written in terms of what the user can do, and those names do not line up with the feature names. hasAddKey is "add field", hasEditJson is "edit document", hasFollowId is "follow reference", and hasCopyDocCsv is "copy document as table".

I'll bridge the gap inside ColumnFlags. Each action-named query simply delegates to the existing has-method. The other way would be to rewrite every menu call site to use the has-names. That scatters the mapping across many menu builders and makes each one know the internal feature names. If the translation lives in one place next to the features, the feature set stays the single source of truth. The wrappers hold no logic of their own, so they cannot drift from the underlying flags.

Several menus ask the same question under different names. "View document" and "view JSON" both mean hasViewJson. The collection dialog and the update dialog both mean hasUpdateRemoveDialog. Paste is asked for both as "can paste documents" and as "allows paste". Refresh comes as "refresh view" and plain "refresh". Copying multiple documents and removing multiple items each come in two spellings too. I'll keep both names pointing at the same has-method rather than pick one and chase callers, because the point is that the menus compile and behave as they do against the features. A menu that asks about paste under either name must get the same answer. isBinaryField is the odd one: it reads like a type check, but it is just the hasBinaryField feature flag, and I'll keep it exactly that.

For the embedded-fields choice, the getter returns whatever firstEmbeddedFeature gives back. I'll type it as a bare Optional so I don't guess at an element type the existing method may not promise. The setter takes a DocsViewAction and hands it to selectEmbeddedFeature. Its behaviour when the action isn't an embedded feature is whatever selectEmbeddedFeature already does, and I won't change that here.

Selection state is new. The view that builds the flags knows whether several rows are selected and whether the selection sits in an array, and the menus want both. I'll add two plain booleans that default to false, so flags built by code that never sets them behave as a single, non-array selection. The array setter is named for the context the view reports, while the getter asks whether an array is selected. Both touch the same field. Neither boolean joins the feature set, so nothing that enumerates or copies features sees them. Any copy or equality logic in ColumnFlags probably needs a look, to decide whether these two should carry over.

The view code probably still needs updating to call the two selection setters when it builds flags for a menu. The menu builders need a look to confirm every name they use now exists. A test should toggle each feature through the existing setter and check that every action-named query, including each alias pair, reports the same value as its has-method. It should confirm that newly built flags report no multi-selection and no array selection, and that each setter round-trips through its getter. It should also set an embedded action and read back the same value from the embedded getter.